The confirm-order screen crashes when an order's supplier entry has no supplementary invoice/tax data or no supplier info. It should render the row anyway: zero tax, the default "不开发票" invoice label, and no invoice arrow or page. Also, when the order data carries no tips, the message bar should be hidden rather than left showing old content from an earlier load.

In the supplier row binding, the tax text reads item.suppItems.taxPoint directly, and the invoice switch reads suppItems.invoiceType. isInvoiceAllowed comes from item.supplierItem. If either object is null, binding throws a NullPointerException and the whole screen goes down. I will guard each read against null instead of skipping the row. The tax then formats 0, so it reads "¥ " plus the formatted zero. The switch gets an empty string and falls through to default, keeping the "不开发票" text set earlier. isInvoiceAllowed becomes null, so the "1".equals check fails and the row shows no arrow and opens no invoice page. I will read through the local suppItems and supplierItem variables the method already uses, probably bound from the item, so the null check and the read refer to the same object. The ternary binds the whole product in the non-null branch, which is what I want.

Separately, the block that shows mLLMsgRoot only sets it VISIBLE when tips apply. It never hides it, so reloading with data lacking tips leaves a stale message visible. An else branch setting GONE fixes that. Tests should bind a supplier with null suppItems and one with null supplierItem and check there is no crash, plus the tax, label and arrow state. They should also reload without tips after a load with tips and check the bar is gone.